Calling `CsvData.summarise(groupBy, summarise)` fails every time: the method throws an Error listing unresolved compilation problems instead of returning anything. That blocks anything that needs CSV records collapsed into one row per group, such as the treemap view.

It should sort the records on the group-by variables and return a new CsvData with one record per distinct group. Each row holds the group-by values, then each summarise variable reduced by its own declared summary: discrete, sum, max, min, average or weighted average. Column types must come out right, with averages as floats.

Right now `summarise` has no body beyond a thrown Error whose message lists compile problems. It refers to a `variables` field, to `PATreeMap.Summarise` instead of `CsvData.Summarise`, and to a `CsvData(Variables)` constructor. Any caller dies on entry. I want a real implementation written against what `CsvData` actually has: the `var2ColIdx` map keyed by `CsvVariable`, `lines`, `sort(ArrayList<CsvVariable>)` and the nested `CsvRecord`.

First I resolve names to variables. `CsvVariable` equality is by name, so I can build a throwaway `new CsvVariable(name, -1)` and find it with `indexOf` in the key set of `var2ColIdx`. If a name is absent, `indexOf` returns -1 and `get` throws. I leave that as a loud failure rather than inventing a silent default.

For the output I create one new `CsvVariable` per requested name. Its column index is its position in the output, and its type is copied from the source. Summarise columns whose summary is AVERAGE or WEIGHTED_AVERAGE get FLOAT instead, since an average of ints is not an int. I keep the source variables in a parallel list so I still know their column indices and summaries in the old data.

Grouping relies on sorting. I call the existing `sort` with only the group-by prefix of that list, then walk `lines` once. A group runs from `start` until the record at `end` no longer compares equal to the record at `start`. I compare against the first record of the group rather than the previous one, and I also close the group when `end` reaches `lines.size()`. That assumes `sort` leaves `CsvRecord.compareTo` comparing on those columns, which I should confirm there. Empty data is fine: the loop runs from 1 while `end <= lines.size()`, so with no lines it never runs and the result has no records. Each output record is built through `summarised.new CsvRecord(new String[0])` with its `values` array then replaced. That is slightly awkward, but it avoids adding a constructor for a single use.

Reduction goes in a helper over the group's sublist:
- DISCRETE returns the shared value if every record agrees under `Objects.equals`, otherwise null.
- MAX and MIN start from `-Double.MAX_VALUE` and `Double.MAX_VALUE`, so negative values work.
- SUM and both averages accumulate value times weight.
- For WEIGHTED_AVERAGE the weight comes from the variable's weight variable, read at that variable's column in the original data; otherwise the weight is 1.

Averages return `(float)(total/weights)`. Other summaries go back to `int` when the source type is INT and to `float` otherwise. Doing it all in doubles is simpler than a branch per type, and the ints involved fit.

The test should write a small CSV with unsorted rows and group on two string columns. It should include a group with a single record holding a negative value, and a group whose discrete column differs, so that one yields null. It should check the row count and exact value arrays: ints for sum, max and min, floats for average and weighted average, with the weight taken from the summed column. The treemap class now extends `PATreeMappaData`, so its tree-building comparison test covers the wider path; `summarise` itself gets a direct test.